The view-visibility helpers in the extension package are used in two inconsistent styles. Some call sites write `view.gone()` and `view.invisible()` as receiver calls. Others pass the view into a function, as in `setGone(view)` and `show(view)`. Readers and new code keep having to check which form exists and what it is called. I want one receiver-style convention with set-prefixed names, used across the sticker chooser fragment, the view holders, the gradation scroll listener and ConfirmDialog. Every view must still end up gone, invisible or shown exactly as it does today.

In the deco chooser fragment, views are hidden through the `gone()` and `invisible()` extensions from the extension package. Examples include the search FAB, the pack-menu RecyclerView and its container, `topLayout`, `noneLayout`, `cl_cover_noneBtn`, the motion divider and the loading spinner. The same two names appear in StickerViewHolder3, ScrollGradationListener and ConfirmDialog. BlankViewHolder takes a different route: it calls `setGone(...)` and `show(...)` with the view as an argument. So the helper set has two naming schemes and two calling shapes for the same operations. That is the friction to remove.

I'm settling on receiver calls with the set-prefixed names, `setGone()` and `setInvisible()`, with `show()` left as it is. The set prefix matches what BlankViewHolder already spells, and it reads as an action instead of an adjective. The receiver form matches how most of the codebase already calls these helpers, so converting BlankViewHolder's handful of argument-style calls costs less than converting everything else. Keeping `gone()` and `invisible()` as aliases would leave the ambiguity in place, so call sites switch over outright. Whether the old names are removed from the extension file still needs a look, along with any remaining callers in files I'm not touching right now.

The edits are mechanical, but a few spots need care. Nullability must stay exactly as it is. Safe calls such as `findViewByIdCached<FloatingActionButton>(ViewIds.fab_search)?.setGone()` and the divider's `?.setGone()` stay safe calls, and the `!!` sites stay `!!`. The `apply` block on `loadingView` calls `setGone()` with an implicit receiver. I want that to resolve to the extension on the ImageView, not to some member or outer-scope function. If a top-level `setGone(view)` with a View parameter still exists, the zero-argument call won't match it, but I'll confirm the overloads don't clash. In BlankViewHolder the bare `findViewById(ViewIds.disableView)` calls need an explicit `<View>` type argument, because there is no longer a parameter type to infer from.

The semantic distinction between gone and invisible has to survive the rename. In the search-close path, `input_layout` becomes invisible rather than gone. In ScrollGradationListener, the gradation images become invisible at the scroll ends, so their space is kept. In StickerViewHolder3, `selector_iv` is set invisible on every bind because recycled views can carry old state. Everywhere else, views are collapsed with gone. Mixing those up would quietly shift layouts, so each call keeps its own kind.

Besides these files, each one's imports change. The `gone` and `invisible` imports are dropped, and `setGone` and/or `setInvisible` come in from `com.quavetia.stuckyi.extension`. Those imports land near the top rather than in sorted order, which a formatter may want to reorder later. The `show` import stays everywhere it was used, and the FAB's `show()` calls are untouched. I'll also check that `setInvisible` is actually defined as a View extension in the extension package. BlankViewHolder doesn't use it, so it may need adding next to `setGone`.

A test should fix the resulting visibility values. After `setGone()` a view reports `View.GONE`, after `setInvisible()` it reports `View.INVISIBLE`, and `show()` still gives `View.VISIBLE`. At the fragment level, checks after `applyCategoryLayout` should cover these cases. For TEXT and the motion types, `topLayout` is gone. For STICKER and COVER_EFFECT, `noneLayout` is gone. For EFFECT, `cl_cover_noneBtn` is gone. For a motion type, the divider is gone. A view-holder test should confirm that a selected sticker hides both the download badge and the spinner.